The subject progress detail screen still wires its list to an adapter and click listeners that sit in the generic core UI package. Those classes belong with the rest of the exam-history code, which is being regrouped there. The screen should use the exam-history versions of the list adapter, item click handler and back handler. It should look and behave exactly as it does today.

SubjectProgressDetailActivity fills listSubprogressDetail with a SubjectProgressAdapter over arrCat. It sets a SubjectProgressItemClickListener on that list and a SubjectProgressBackClickListener on imbtn_back, all three imported from app.quiz.core.ui. The exam-history screens are being gathered under app.examhistory. SubjectDateProgressActivity, for example, now takes CategoryProgressAdapter and SubjectDateProgressItemClickListener from there. This activity has to follow, or it points at classes that are moving away. The two listeners keep their names and only change package. The adapter takes the name SubjectDetailAdapter, which says what it lists better than a name that clashes with the activity's own subject. I only touch imports and the one constructor call. The rest of onCreate, including the spannable progress text, stays as it is.

The adapter still takes (this, arrCat). The listeners still take the activity. I should check that SubjectDetailAdapter keeps the same constructor and row layout, and that nothing else still imports the old app.quiz.core.ui names. A quick test should open the screen with a few categories and check three things: the rows render, a tap on a row opens the same target as before, and back closes the activity.